Several parameter names in the audio playback code don't match what the values mean. The native task-state setter calls its argument a seek position, and addEffect calls its last argument a position. Readers can pass the wrong value. The names should say what the code does.

In MutablePlayTask, native_set_task_state pairs with native_get_task_state, which returns an int state, yet its second parameter is named seekToPosInFrames. That is probably left over from a seek method and tells the reader to pass a frame count. The private addEffect helper takes a final int named position and forwards it unchanged to AudioEffectManager.native_addEffect. By its role next to configs, that argument is probably the parameter length rather than a position, so I'll rename it paramLen. Before settling on that name I still want to check the native_addEffect declaration and the JNI side.

I am only renaming, not changing types or adding a wrapper. The JNI registration of these natives probably goes by method name and signature, which a parameter rename leaves alone, but I'll confirm the registration doesn't rely on anything else. The anonymous RetryAction captures paramLen, so it has to stay effectively final. The same cleanup covers vague names elsewhere: s to action in TritonStat.statSucc, v to volume and mCallback to callback in PlayArgs, and someEffect to effectId in AudioPlayer's updateEffectConfig. Behaviour should not change, so the existing tests for effect addition and state changes are the check.